The base dialog fragment carries duplicate closing helpers. `dismissSheet` and `dismissSafely` only forward to `dismissInternal` or `dismiss`, and there are odd members such as `dialogView` and a property named `G`. This makes it unclear which call closes a sheet. The base class should offer one clear closing path and readable names, and every caller should use them.

In `BaseDialogFragment`, the two-argument `dismissSheet` and `dismissSafely` both just call `dismissInternal`, and the no-argument `dismissSheet` just calls `dismiss()`. The click listeners here (`DispatchClickListener` and the date, time and action listeners) and sheets like `StickerPickerSheet` all go through `dismissSheet`. That means one behaviour goes by three names. I'm dropping the aliases and pointing each caller at what they already forward to. Calls with no arguments become `dismiss()`. The `(false, false)` calls become `dismissInternal(false, false)`, which with `allowStateLoss` false ends in plain `dismiss()`. So nothing changes at runtime.

I'm also renaming `G` to `dismissed` and removing `dialogView`. Every other reader of those still needs a look, because other files change too. Ordering has to stay the same. In the time picker, `listener.onTimeSet` runs before the dismiss. In the action listener, `onConfirm` and `onDeleteConfirmed` fire before closing, and I keep them that way. A test should check that each button still calls its listener and then closes the sheet without allowing state loss.